In MainActivity, the window-insets code that pads the mobile top bar and bottom navigation keeps the bars' starting padding in variables named padTop0 and padBot0. These names are cryptic. They should be renamed so the code says what each value is, with no change in behaviour.

Before the insets listener is installed, the code reads the top bar's original paddingTop and bottomNav's original paddingBottom. Each time insets arrive, it sets the bar's top padding to that baseline plus sys.top, and the nav's bottom padding to its baseline plus sys.bottom. Capturing the baseline once keeps padding from growing when insets are dispatched again. The names padTop0 and padBot0 don't say which view each value belongs to, and the trailing zero only hints that it's a starting value. I'll rename them barTopPadding and navBottomPadding so each name ties to its view and side.

This is only a rename of two local values used inside this one listener, so nothing outside it needs to change. Capture order, null handling when either view is missing, and the padding arithmetic all stay as they are. No new test is needed. At most, a check that repeated inset dispatches leave the padding stable could be run.